Callers reach the shared user repository glue through many differently named accessors: get, instance, instance(), of, getGlueFor, forUser, fetchUser, obtain, getGlue. This makes usage hard to read, search and maintain. Every call site should use one consistent accessor, for both the current user and a given uid.

In this fragment, the member list's bind step asks UserModelRepositoryGlue.get() for the current user's glue. It then feeds that glue to UserLiveDataHelper.getRelations under the "relations" key. The tease click calls get().refreshRelations(uid) so the observer redraws the greet button. Elsewhere in the codebase the same repository is reached through instance, instance(), of(id), getGlueFor, forUser, fetchUser, obtain and getGlue. Some take a uid and some don't. Nothing in the naming tells a reader whether two calls return the same object.

I'm settling on getInstance() for the no-argument case and getInstance(uid) for a specific user. The Java caller in EntranceQueue reaches it as Companion.getInstance(uid), so it probably lives in the companion without @JvmStatic. Here I only swap get() for getInstance() at both call sites. The relations wiring and the refresh behaviour stay as they are. I still need to check that the old names are gone, or deliberately kept, so nothing still calls them. A test should confirm that getInstance() and getInstance(uid) return what the old accessors returned.